In the stock move-in list, typing a quantity into one row's quantity field can overwrite the quantity on other items. It also gets worse the more often a field is tapped. Each entry should update only the item currently shown in that row, however the list scrolls or how many times the field is clicked, so the submitted quantities are correct.

In the bind code, clicking tv_sldb opens the number keyboard and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged writes into the vo captured when the row was bound, via vo.setSlPackage(StringUtil.txtToNum(...)). Nothing ever removes these watchers. Every click stacks another one, and because list rows are recycled, a reused view keeps watchers that point at vo objects from earlier positions. One edit then sets slPackage on several records, including ones that have scrolled off screen.

I keep a handle to the current watcher on the view itself by storing it with setTag(R.id.tv_sldb, watcher), using the keyed tag so any plain tag the view already carries is left alone. On each click I remove the stored watcher before adding the new one and storing it. At bind time I also remove the stored watcher, so a recycled row drops the old vo before any click. On first use getTag returns null. That cast is fine, but I still need to check that removeTextChangedListener accepts null on our target API level. A test should bind two positions to one recycled view, click and type, and confirm only the current vo changes. It should also confirm that repeated clicks leave exactly one watcher.